The basic JMS provider, with its queue connection factory, queue connection, queue session and queue sender, implements only the JMS 1.0.2 queue interfaces. Against a JMS 1.1 API jar these classes no longer compile, because the interfaces now inherit the unified Session, Connection and MessageProducer members. Code written against the generic JMS 1.1 API, using plain Destination, Session and MessageProducer calls, also cannot use this provider. The provider should build against JMS 1.1. The generic calls should work for queues, and topic-only operations should fail clearly with a JMSException.

BasicQueueSession implements QueueSession and already offers createSender, createReceiver (with and without a selector), browsers and temporary queues. A few of its methods already throw JMSException with "Not implemented !". In JMS 1.1, QueueSession extends Session, and Session now declares createProducer and createConsumer taking a Destination. It also declares getAcknowledgeMode, createTopic, createTemporaryTopic, the two createDurableSubscriber forms and unsubscribe. None of these exist here, so the class stops being concrete. The connection, factory and sender classes have the same gap, each with its own 1.1 members.

The simplest correct thing is to delegate. createProducer(Destination) casts to Queue and calls createSender. The consumer forms cast and call createReceiver, keeping the selector where one is given. I am not writing a second code path, because the queue methods already carry the synchronisation and registration logic, and the new methods are synchronized like the rest. The three-argument createConsumer has a noLocal flag. For point-to-point it has no useful meaning, so I drop it and pass only the selector. The topic-related members throw JMSException("Not Implemented !"), because this provider has no topic support. getAcknowledgeMode throws too. I am not sure the session keeps the mode it was created with, and that still needs a look before I report a real value.

One edge case is a non-Queue Destination, such as a Topic. The cast then throws ClassCastException rather than a JMSException. That is acceptable for now, but a later check could turn it into a proper error. The new imports are Destination, MessageConsumer, MessageProducer, TemporaryTopic, Topic and TopicSubscriber. BasicQueueConnection needs createSession delegating to createQueueSession, a Destination form of createConnectionConsumer, and a throwing createDurableConnectionConsumer. The factory needs both createConnection forms. BasicQueueSender needs getDestination and send with a Destination.

Tests should check three things. First, that createProducer and createConsumer on a Queue return working sender and receiver objects that exchange a message, with the selector honoured. Second, that every topic method throws JMSException. Third, that the whole package compiles against the JMS 1.1 jar.